When the map fragment gets a fresh GoogleMap, for example after its view is recreated, it keeps working with the first map it ever received. The new map never gets its setup. The fragment should adopt whichever map was most recently delivered, and configure it.

Right now setMapController only assigns and configures the map when mapController is null. The first GoogleMap from getMapAsync is kept, and every later one is silently dropped. If onMapReady fires again with a new instance, the fragment goes on driving a stale map, and the visible one never gets the my-location setup that happens inside that block. The comment on onMapReady says as much: any map after the first is ignored.

I'll change the guard to compare against the held instance. A different map replaces the old one and goes through the same setup, and a repeated delivery of the same map is still a no-op. I prefer this to dropping the guard entirely because the guard still prevents redundant setup. The search icon is hidden outside the guard on every call, and I'm leaving that as it is. I'll update both comments to match. A test should deliver two distinct maps and assert the second is held and configured, then deliver the same map twice and assert setup runs once.